Several Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main thread until a screen shows something, and another looks up a view by the text it displays. DashboardAlertsTest also repeats the login steps by hand instead of using the shared member helper. These copies should live in one place so the tests agree on how waiting and lookup work and stay short.

The shared Member class already does login, drawer navigation and "next screen" for the tests. MeasurementUploadTest and RecoveryActivityTest still call a local await(BooleanSupplier) to poll until a condition holds, and MeasurementUploadTest also has a private recursive find over the view tree. DashboardAlertsTest builds the login Intent, fills the two EditTexts and clicks the button itself. I'll move find and await into Member as public static methods. find returns the first TextView under the root whose text equals the string, descending depth-first, or null. await keeps calling Host.settle(100) until the supplier is true or 20 s have passed. It does not fail when time runs out, so each caller's following assert reports the real failure with context.

Then the callers switch to Member.await and Member.find. They drop their BooleanSupplier imports, and the local find and await copies are deleted. DashboardAlertsTest uses Member.login and loses its now unused Intent and EditText imports. Its old login waited up to 15000 ms, so I need to check that Member.login's own wait is long enough there. The tests themselves are the check: they should still pass unchanged, which shows the moved helpers behave the same.